When a reward video isn't loaded yet, showing it with custom reward data falls back to loading a new ad, but that data is dropped, so server-side reward callbacks lose it. Also, loading a banner again leaves the previous banner alive. Both should behave cleanly.

In the show path for reward video, if an ad is ready I store the listener, apply customData with setRewardParams and show it. Otherwise the code just calls loadRewardVideoAD(activity, false, listener), and customData never reaches the ad that load creates. I want the fallback to match the ready path: store the listener in rewardVideoListener myself, call loadRewardVideoAD with a null listener, then call setRewardParams(customData) on the resulting rewardVideoAD. This relies on loadRewardVideoAD assigning rewardVideoAD synchronously. Probably it does, but I need to check, because otherwise this throws a null dereference. I should also confirm that a null listener there doesn't clear the stored one. The comment about customData gets updated to match.

Separately, loadAndShowBannerAD overwrites bannerAD without releasing the old one. Calling closeBannerAD first stops banners from stacking up. Tests should check that customData reaches a freshly loaded reward ad, and that a second banner load closes the first.